The table-of-contents field still types its tab stops with the old tab-stop entry class and reads their location through that class's position accessor. That no longer matches how tab stops are represented elsewhere. The field should build again and place its leader gap exactly as it does today.

Right now the field searches the tab stops for the first one lying strictly beyond textEnd, comparing in twentieths via FontUtils.toTwentieths, and skips any stop whose kind is 4. If that stop exists and has kind 0, it takes available as the stop's position minus textEnd. It uses available as the gap when gap is not positive or is not below available. The tab stops now come as a different type, DrawingOptions (the name is unclear for a tab stop). That type exposes getPoints() instead of getPosition(), so the local variable and that read have to change.

I need to confirm that getPoints() returns the same unit as textEnd, probably points, or the subtraction shifts. The new type must also expose kind with the same values. The comparison inside the search loop should read the location the same way. A test should check three things: a kind-0 stop beyond the text yields available equal to its points minus textEnd, a stop exactly at textEnd is passed over, and kind-4 stops are skipped.